The push repository factory still refers to the old push repository in the screen model package and to a repository module on the old app module. Now that the app module is split and the push repository sits in the device package, the factory must point at the new locations so the app component gets the right push manager.

Today PushRepositoryFactory extends AppModule.RepositoryModule and builds a CXSPushRepository from the screen model package in createStatusRepositoryImpl. AppModule has become a subclass of AppModule2 that adds the screen providers. The push repository now lives in the device package as PushScreenRepository, and CXSConfig already imports it from there. So the factory should extend the nested module on AppModule2 and return a PushScreenRepository. AppModule2 probably still defines RepositoryModule, but I need to check that. The class comment says CXSConfig.initPushServices casts the result to the repository type, so I keep the declared return type as PushManager and update the type named in the comment to match.

The edge case that matters is that cast. If the factory returned anything other than the type CXSConfig expects, startup would fail at runtime, not at compile time. I also need to confirm that PushScreenRepository still implements PushManager and still takes a Context. A test should check that createStatusRepositoryImpl returns a PushScreenRepository instance, so the cast in CXSConfig holds.